OrderCancelPresenter still takes a FlowBuilder for its flow handle. Other flow screens, such as CouponActivationViewModel, now take a ProcessorLease over PlaceDetailPresenter and StatusListener. The cancel screen should be built the same way, so callers can pass one handle type to every screen and the code keeps compiling as the flow API moves.

At present the OrderCancelPresenter constructor takes a FlowBuilder<PlaceDetailPresenter, StatusListener>. It passes that to the BaseFlowFragment constructor and then stores the order controller and the OrderDraft cancellation. Other screens that are moving in the same step take a ProcessorLease<PlaceDetailPresenter, StatusListener>; CouponActivationViewModel is one, and it also hands that lease to the BaseFlowFragment constructor. The cancel presenter is left on the old type. That makes it inconsistent with the rest and probably breaks the build if BaseFlowFragment's constructor no longer accepts a FlowBuilder.

The fix is a type swap. I change the import and the constructor's parameter type to ProcessorLease and keep the same generic arguments, so the super call and the field assignments stay as they are. I keep the parameter name flowBuilder to keep the change small, even though it now reads a little oddly. Code that constructs OrderCancelPresenter still needs a look, because it has to pass a lease now. A test should build the presenter with a ProcessorLease and check that order and cancellation are stored as given.